In MainActivityTest, the connectivity warning test refers to the network info type by its fully qualified name, android.net.NetworkInfo, while every other Android type in the file is imported. Please make it consistent with the rest of the file so the test is easier to read.

The test connectivityChangeShowsAndHidesWarning takes the active network info from the ConnectivityManager and stores it in a local named online. It then sets the active network to null through the Robolectric shadow, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. That local is the only place in the file where a type is written out with its full package, android.net.NetworkInfo. The other types, including ConnectivityManager from the same package, are imported at the top.

The fix is to import android.net.NetworkInfo next to the ConnectivityManager import and use the short name in the declaration. Behaviour does not change. The test still saves the same online value and runs the same broadcast steps, so no test needs adding. I only need the file to compile with the new import, and the existing test should still pass.